The dynamic add-scene fragment bindings resolve their child views through R.ViewIds.*, a name that doesn't line up with the standard R.id resource class the rest of the Android tooling expects. This affects the sigmesh and telink downlight variants and their siblings. These bindings should reference view IDs the conventional way, so they compile against the normal generated resources and read like ordinary view binding code. That makes them easier to maintain alongside the other bindings that are being brought into line at the same time.

In bind(View), FragmentDownlightSigmeshAddSceneDynamicBinding looks up five children in order: colorBlockListView, seekbarBrig, switchSpeed, switch_style, and switchspeed_common. It calls ViewBindings.findChildViewById for each one and keeps the ID of the current lookup in a local (i, i2 … i5) so that the throw at the end can name the missing view. Each ID comes from R.ViewIds, which is unclear as a resource holder. The standard generated class for view IDs is R.id, and the related bindings are moving to R.id as well. Some of them also switch from the unclear h1.a_2/b_2 helpers to androidx.viewbinding.ViewBinding and ViewBindings.

This file already uses ViewBindings.findChildViewById, so the only edit needed here is to replace each R.ViewIds.X with R.id.X, keeping the same member names. I don't want to restructure the nested ifs into the labelled-break style that some siblings use. That would be churn with no behavioral gain, and keeping the control flow identical keeps the edit easy to review. The unchecked (LinearLayout) cast of the root after the first child is found also stays exactly where it is.

Whatever resolves R.ViewIds elsewhere still needs checking, along with every other binding that references it, so the project can move to R.id consistently. Otherwise a leftover reference will fail to compile. I should also confirm that the layout XML declares all five IDs under those exact names, including the snake_case switch_style and switchspeed_common. A test should inflate this layout and check that bind returns non-null fields. It should also remove one child, for example switch_style, and check that the thrown message names that resource rather than a later one.